Applying the session's HTTP headers crashes with a null pointer when no account exists yet, for example before sign-in completes. Header refresh should quietly do nothing in that state rather than take the app down, so session setup can proceed normally.

applyHttpHeaders builds a map of headers: the bearer token, which becomes the text "Bearer null" when there is no token, plus device ID, user type and bundle ID. It then calls getAccount().setHttpHeaders unconditionally. The doc comment says getAccount must be non-null here, but that contract evidently doesn't hold on every path that reaches this method. When no account exists, the call dereferences null. The right behaviour is that with no account there is simply nothing to apply the headers to, so I guard the call with a null check and update the comment to say so.

I considered throwing a clearer exception or forcing callers to check first. Either would still break the early path, and which callers reach this without an account still needs a look. The map is still built before the check. That is harmless, but it means NovoUser.getCurrentUser() and the stored installation ID are still read, and getCurrentUser() must not be null itself.

A related fix in SessionToken stops a missing expiresIn from unboxing null; the token then counts as expiring now. Tests should cover two cases: applyHttpHeaders with a null account returns without throwing, and with an account present, the same headers as before are still set.